The test fakes no longer match their repository interfaces. FakeUserPreferences still overrides properties and parameter names that UserPreferencesRepository no longer declares, so the test sources fail to compile. The fake should implement the current interface, with no change to how the tests behave.

Right now FakeUserPreferences overrides contactId, userId, environment, onboardingState and accessToken as properties. It also overrides setOnboardingState(onboardState) and setAccessToken(accessToken). The interface now exposes getter functions instead, and it uses different parameter names. The property overrides therefore override nothing, and the getters are left unimplemented. Kotlin also warns when an override renames a parameter, because callers can pass arguments by name. I am rewriting them as getContactId(), getUserId(), getEnvironment(), getOnboardingState() and getAccessToken(), each returning null as before. The setters become setOnboardingState(state) and setAccessToken(token). I am not adding extra methods. isOnboardingCompleted keeps returning the onboarded constructor flag, so the tests that depend on it behave the same.

Other fakes drifted the same way and need fixing in the same pass. These are the AppConfigRepository stub in DeepLinkDispatcherViewModelTest, the LoginStateRepository fake (non-null state), the ConsentRepository fake and the InAppBannerRepository fake. No new assertions are needed. The existing tests just have to compile and pass again.